Both notice rows on the item detail screen (sub-texts and notice texts) draw a thin vertical divider between the leading content and the text. The call that draws it goes through a helper named `androidx.compose.material3.v_2.j`, which says nothing about what it does. Anyone reading or changing this layout has to guess that it draws a divider. The same helper is used elsewhere, including the action coupon composable. I want every divider call site to read plainly as a vertical divider. The rendered result must stay exactly the same: size, padding, color and defaults.

Right now, two branches of the `VipComposeContent` function body lay out a row. After setting the node's updaters, each row calls `androidx.compose.material3.v_2.j` and then `TextJvm.text` with the annotated `getSubTexts()` or `getNoticeTexts()` of the selection. The arguments passed to `v_2.j` look like a vertical divider signature. They are a modifier built from `SizeJvm.height(PaddingJvm.padding(cellHeight, 0.0f, 0.0f, 8, 0.0f, 11), 12)`, then a `0.0f` thickness, a color from `CommonUtils.resolveColor(composer, 2131099849)`, the composer, and the ints 6 and 2. The name itself is unclear. That is the whole problem: the behaviour is fine, but nobody can tell from the call what it draws.

The file already routes padding, size, text and updater calls through the small `app.compose.jvm` facades (`PaddingJvm`, `SizeJvm`, `TextJvm`, `UpdaterJvm`). So I'll do the same for the divider: add an import and a `DividerJvm.verticalDivider` entry point that keeps the exact argument list and order. I could instead call the material3 `VerticalDivider` directly. That would mean rebuilding its real parameter types and the changed/default bitmasks by hand at each site, which risks shifting meaning. A thin forwarding wrapper keeps the edit mechanical. The same swap belongs in `ActionCouponComposableKt`, and it fits alongside the shape cleanups going on in nearby files, such as `ShapeJvm.CIRCLE`.

The main edge case is the trailing `2`. It is probably a defaults mask saying thickness was not supplied, in which case the `0.0f` is only a placeholder and must not become a real zero-width line. The wrapper has to forward the mask untouched rather than interpret the float. The `6` changed-flags value should pass through unchanged as well. The modifier chain, padding values, height of 12 and color resource id all stay exactly as they are, and the text calls after the divider are unchanged.

For testing, I want both rows, sub-texts and notice texts, to render a divider with the same bounds and color as before. A screenshot or layout-bounds comparison of each row fits well here. The test should also check that the divider's width equals the library default rather than zero, because that is the one result that would expose a mishandled defaults mask in the wrapper.